The catch blocks in TestBaseProfil build their failure messages in a roundabout way. Each one creates a StringBuilder, appends a fixed prefix and the exception message, then converts the result to a string. It is noisy boilerplate repeated across six tests, and it makes the handlers harder to read than a one-line failure should be. I want these messages written plainly and consistently. The text reported on failure must stay exactly the same, and the test behaviour must not change in any way.

Each of these catch blocks turns any Exception into Assert.fail. The message is built from a StringBuilder with two append calls and a toString: the literal "Exception occurs during testXmlModuleParser :" followed by ex.getMessage(). Three of the handlers first call LogManager.traceError(0, ex), and the others do not. The comment in the first block notes this difference, so I am not adding logging to those handlers.

I am replacing each builder chain with plain string concatenation of the same two parts. The compiler produces equivalent code, and concatenation reads as a single message. One edge case is a null getMessage(). StringBuilder.append(String) writes "null" for a null argument, and the + operator also converts null to "null", so the resulting text stays identical. I also considered pulling the prefix into a constant or a helper method. I am not doing that because it means naming something new, and the goal here is only to make the existing message readable. The prefix names testXmlModuleParser even in tests that probably are not about that parser. It is still unclear whether that is intentional, and changing the wording would alter the failure output, so I am keeping it verbatim.

Nothing outside these catch blocks needs to change, and no imports depend on StringBuilder. No new test is needed because this is a pure refactor. If anything were pinned down, it would be that a thrown exception still fails the test with the exact prefix plus the exception's message, including the "null" case.